The reward filter dialog gets its date picker's Save and Cancel button labels through a helper from an unclear package, `FragmentResources.getString`. Other dialogs use other look-alike helpers for the same job. The dialog should resolve these labels through the app's shared fragment string extension instead, so string lookup is consistent across dialogs.

Right now CuanHotFilterDialog builds its date picker and sets the positive and negative button texts with `FragmentResources.getString(this, R.string.save, null)` and the matching call for `R.string.text_cancel`. That helper is imported from `jc0` and takes the fragment plus a trailing null, for reasons that are not clear. The TikTok and Instagram update dialogs are moving their "understand" label to the `getSafeString` extension from `com.base.app.extension`, and this dialog should follow suit. That way one helper owns the fragment-string behaviour, including whatever it does when the fragment has no host.

I'll import `getSafeString`, drop the `jc0.FragmentResources` import, and call `getSafeString(R.string.save)` and `getSafeString(R.string.text_cancel)`. The picker otherwise stays the same: the same validator, and `isCancelable = false`. I still need to confirm that `getSafeString` returns the resolved text while the dialog is attached, so the labels don't change. A test should open the picker and assert that the buttons read the save and cancel strings.